A game-details deep link such as f1mobilegame://gamedetails?gameId=abc, whose gameId is not a number, should be ignored. MainActivity should start no other screen for it, so a bad external link leaves the user on the main screen.

Today MainActivity reads a VIEW intent with a gamedetails URI and opens GameDetailsActivity with the gameId extra. The existing test covers a numeric id, 8. If the query value is not numeric, the parse probably either throws during onCreate or falls back to some default id and opens a details page for a game nobody asked for. The wanted behaviour is to check that the value parses as an integer and, if it does not, to skip starting GameDetailsActivity while the main screen stays up. I prefer rejecting the link outright over substituting a default id.

The same code path probably also covers a missing gameId parameter, and that case should be checked too. I extend the deep-link test so it covers the non-numeric case. It builds a second MainActivity from the non-numeric intent with Robolectric and asserts that getNextStartedActivity is null. That pins down two things: the activity sets up without crashing, and it starts nothing.